The operation-end tests save goods with a back-category path joined by commas. The category path is meant to be hyphen-joined, so these fixtures write a malformed path. They should use the real format, so that goods are stored the way they are in production and the brand and category checks test real behaviour.

In CatalogueJobTest, the goods-count step builds `cat` from `root` and `child` joined with a comma. It then posts two goods to /operation/commerce/goods/save with that string as backCatPath. After that it asserts that the brand's goods_num is 2. The shared Fixtures.goods helper does the same with "1," plus the tag. The separator the path is meant to use is probably a hyphen, going by what the code expects for backCatPath. If so, a comma path still saves, but it does not describe a real category chain. Any lookup that splits the path would treat the two ids as one odd segment.

I am changing the separator to "-" in both places and leaving the test's shape alone, rather than loosening whatever reads the path. The brand goods_num assertion should still give 2. I still need to check whether any other test or query builds backCatPath with commas.